The periodic refresh runnable is hard to read because its locals carry meaningless names. In the clock branch the delay is called j. In the wallpaper branch the two ShelfController references are y_cp and y_star, and the rotation interval is c. Anyone checking when the loop reposts, or which interval it uses, has to decode these names first. The locals should get descriptive names so the scheduling logic reads at a glance. Behaviour must stay exactly the same: same delays, same conditions, same calls.

Today RefreshTask has two branches. One reposts itself after 1000 ms when settings.showSeconds is on and after 20000 ms otherwise. The other reads LauncherSettings through activity.viewModel and takes wallpaperInterval.millis. It refreshes state and reposts after that interval only when the interval is positive, there is no pinnedWallpaperId, and the source is neither SOLID_MINIMAL nor DYNAMIC_AMBIENT. The logic is fine. The problem is that j, y_cp, y_star and c tell a reader nothing. A bare c next to postDelayed makes it easy to misread which value sets the rotation period.

I rename only locals. j becomes delay. c becomes interval. The first controller becomes wallpaperVm, since it is read for the wallpaper settings. The second becomes refreshVm, since its only use is refreshState(false). I keep the two separate null-checked reads of activity.viewModel rather than merging them into one variable, because merging would change evaluation order and the uninitialized-property path, and this is meant to be a pure rename. The comments, the casts to HomeUiState and the condition itself stay untouched. Related classes get the same treatment, for example a field named context that actually holds AppComponents, and an opaque key-code parameter in the menu key listener.

Nothing outside this method sees these names, so there are no callers to update. A test should confirm that behaviour is unchanged. The clock branch should post with 1000 or 20000 depending on showSeconds. The wallpaper branch should call refreshState(false) and repost with the configured interval only when every condition holds. It should not repost when the interval is zero or when a wallpaper is pinned.